Every Robolectric test class repeats the same runner annotation and setUp/tearDown that reset state and start or stop the stub server. The copies have drifted: some reset AppState, some AppReset, some MediaHost, and some reset nothing. Tests should share one consistent setup so each starts clean.

DebugActivityTest runs under RobolectricTestRunner and has its own setUp, which calls AppState.reset() and AppHost.startServer(), and its own tearDown, which calls AppHost.stopServer(). The same block is copied into MainActivityTest, AppUtilityActivityTest, FragmentHostActivityTest and others, and the copies differ. TheChurchAppTest calls AppReset.reset() both before and after. PlaybackManagerTest and PlayTrackingDataTest call MediaHost.reset() and keep a server field they never read. SettingsHandlerTest resets nothing at all. So whether a test starts clean depends on which class it sits in.

I'll move the runner and the lifecycle into one base class, AppTest, and have each test class extend it. That base probably needs a single combined reset that also covers media state. I prefer a base class to a JUnit rule because every class needs the identical setup. With the per-class methods gone, the JUnit and Robolectric imports go too. Leftover direct calls need changing as well: MainActivityTest's mid-test reset becomes AppReset.reset(). The suites themselves should pin this down by passing in any order, including SettingsHandlerTest, which now gets a reset it never had.